BotMessage.equals compares its nullable fields through Objects3.g, a name that says nothing about what the call does. We want these comparisons to use a readable, descriptive helper name, so anyone reading equals can see at once that the check is null-safe equality.

Right now BotMessage.equals checks chatId and isRead with plain !=. It passes sender, text, event and userReply to Objects3.g, and the last of those calls is the return value. Going by how g is used across equals methods in the project, it probably does a null-safe equals on two references. The same one-letter helpers show up in many classes, so I am renaming the call sites to descriptive names as a group. Here that means Objects3.areEqual. I'm not writing an inline Objects.equals, because staying with the shared Objects3 entry point keeps every equals method consistent.

This file's behaviour should not change. The field order and the primitive comparisons stay exactly as they are. I still need to check that Objects3 really exposes areEqual with the same meaning as g before this compiles. A test should pin down that equals stays true when both messages have a null userReply, and false when only one of them does.